The merge aligner no longer builds against the reworked row, list and side API that the other diff and merge classes now use. Line objects elsewhere are tagged with their change through a common marker setter, and they take their token sub-ranges through a common children setter. Side objects are emptied through a different call than before. The aligner still uses the old names, so the three-way merge view can't be compiled or run. It should build against the current API and keep aligning left, base and right exactly as it does today.

The aligner builds three ItemList2 instances from the left, right and base tokens and empties the three side objects with reset(). It then walks the diff blocks. For each block it creates a ChangePair for the base and ChangeSide objects for left and right, and tags every row in the block's ranges with attachChange. Gaps between blocks get EQUAL pairs and sides in the same way, and changePair.setSides links them up. Near the end, each row gets its word-level ranges through setRanges, taken from one of two maps depending on which one holds an entry for it. The shared classes have been reworked. ComparisonJob now calls setMarker on lines where it used to call setNode, and setChildren where it used to call setHighlights. So attachChange and setRanges on DiffRow, and reset on the sides, are stale here.

I'll keep this as a rename inside this file and leave the logic alone. Adding adapter methods with the old names on DiffRow would keep the file compiling. But it would split the vocabulary: every other caller already speaks marker and children, and the adapters would just be dead weight. So reset becomes clear, attachChange becomes setMarker, and setRanges becomes setChildren. The arguments stay the same: the ChangePair or ChangeSide for markers, and the list from m1 or m2, or null, for children.

The tricky part is ItemList2.get. The aligner used to assign its result straight to DiffRow. Now I cast it explicitly at every site: the block loops for base, left and right, and the three gap loops. That suggests get probably hands back a more general line type now. ComparisonJob assigns it to a TextLine, for instance. I should check that every element in these lists really is a DiffRow. If some other line type ends up in them, a cast failure would only show at runtime, not at compile time. The loop bounds stay as they are: inclusive start to end for blocks, and exclusive of the next start for gaps. I also still need to confirm that clear() on the side objects empties them the same way reset() did. Otherwise rows from an earlier alignment could linger into the next one.

A test should run a small three-way merge with one changed block and surrounding equal text. It should check that every row in the block carries the matching ChangePair or ChangeSide as its marker, and that gap rows carry EQUAL ones. It should check that rows get children from the expected map, and null otherwise. Running the aligner twice should leave no state behind from the first run.